Several adapters and bindings are given hard-coded numeric data-binding variable ids, such as 30 for the family member row here. These numbers break silently whenever the generated binding ids shift. Each call site should use the generated, named binding id so rows keep binding correctly.

In NimTeamSetActivity the members row builds a FamilySettingInfoAdapter with the layout item_family_setting_item and the literal 30 as the binding variable id. The adapter probably passes that number to setVariable for each row. The generated BR class assigns these ids from the set of variable names across the project. Adding or renaming a variable anywhere can renumber them. The literal then points at a different variable, or at none. Setting a variable the layout does not declare usually just returns false, so the row renders empty and nothing fails loudly.

The fix is to reference BR.familyMemberVosBean from com.dratavan.xchat_android_core.BR. That name still needs checking against the variable declared in item_family_setting_item. I'm making the same kind of swap in the other affected spots, including VisitorListFragment, FriendListFragment, the two user-info dialogs and BaseBindingActivity. A quick check would assert that a bound member row actually shows its data, or that the layout binding accepts the id.